The ticket repository casts every successful network response to `ResponseBody` before reading it as a string and parsing it as JSON. The remote data source already returns that type, so the casts do nothing except raise "no cast needed" compiler warnings and clutter the methods. These include ticket download, code lookup, comments, role levels, tags, assignment roles, edits, comment and ticket creation, updates, on-demand tickets and ticket totals. I want these methods to read the response body directly, with no change in behaviour, so the build output stays clean and the parsing code is easier to read.

Every method in this part of TicketRepository follows the same pattern. It calls a method on remoteDataSource, checks that statusResponse equals 200, and then takes the body with `(x.data!! as ResponseBody).string()` before building a JSONObject from it. This covers getTickets, getCode, getMoreComments, getRolesLevel, getTagsByProject, assignmentRoles, getEditionTicketSubmission, getCreateComment, getCreateTicket, getUpdateComment, getTicketsOnDemand and getTotalTickets. After reading the body, each method goes on with its own keys, such as "codeTicket", "ticketComment", "listRoleLevel", "tags", "ticket" and "totalTickets".

The cast is there because of how the response wrapper is typed. Since I'm only touching this file, this only works if the `data` field of whatever those calls return is already typed as a nullable ResponseBody. Given that type, `!!` alone produces a non-null ResponseBody, and the explicit `as ResponseBody` is a no-op that the compiler flags. If `data` were a looser type, dropping the cast would stop the file compiling. So the thing I must confirm before touching anything is the declared return type of each of these remoteDataSource calls. A successful build confirms it.

I could pull the repeated "status 200, read string, build JSONObject" sequence into a shared helper. That would reduce duplication, but it changes the shape of a dozen methods whose branches differ a lot. For example, one sets step fields and another fills a total with a fallback of 0. I'd rather keep the change mechanical and limited to removing the dead cast. Suppressing the warning would also work, but it hides the noise instead of removing it.

Behaviour stays exactly as it is. The `!!` remains, so a 200 response with a null body still throws as it does today, and I'm not changing that contract here. `string()` is still called once per response, so the body is consumed only once. None of the branch conditions or key checks move. Those include the success-on-missing-key behaviour in getCode and the role-level lookup, and the 0 fallback in getTotalTickets.

Once the casts are gone, the `ResponseBody` import in this file may have no remaining users. I need to look for other references in the file before deciding whether to drop the import. Otherwise I'll just leave it, or remove it if the IDE marks it unused. No other file needs to change as long as the remote data source types are as I expect.

Since this is a type-level cleanup, the main check is that the file compiles without the redundant-cast warnings. Existing repository tests that mock remoteDataSource with a 200 response and a JSON body should keep passing unchanged. Those tests should cover a few methods at minimum. In getCode, they should confirm that a missing "codeTicket" returns an empty-code success. In getTotalTickets, they should confirm that a non-200 response or a missing key yields 0. In the tag and role lookups, they should confirm they still return their lists. Together these pin down that reading the body works the same way.